When the Splash3 screen is closed, it leaves things running behind it. The banner auto-scroll keeps rescheduling itself every two seconds against a dead activity. The native ad is never released. Each interstitial built on back press also stays alive after it fails or is dismissed. This leaks the activity and ad resources and keeps doing work nobody sees. Closing the screen should stop the scrolling and release the native ad. Each interstitial should be released once it errors out or closes. The sibling splash screens need the same treatment.

Today startAutoScroll creates a Handler in a local variable and posts a Runnable. While its guard holds, that Runnable calls recyclerView.c(index) and reposts itself with postDelayed every 2000 ms. Nothing keeps a reference to that handler, so no code path can cancel the loop. It outlives the activity, holding it through the anonymous Runnable. nativeAd is a field but is never destroyed. In showInterstitial, each call builds a local interstitial, and its error callback a(...) and closing callback e(...) are both empty, so the ad object is never released.

I'll move the handler to a final field so the Runnable and onDestroy share it. Then I'll add onDestroy, which calls handler.removeCallbacksAndMessages(null), destroys nativeAd if it is non-null, and then calls super. Clearing everything by passing null is simpler than holding on to the Runnable, and this handler carries nothing else. nativeAd can still be null if the screen closes before it is created, hence the check. For the interstitial, I'll call destroy from inside its own error and close callbacks. I won't keep it in a field, because each back press makes a fresh one and the activity finishes right after. The callbacks are the only point where its life is known to be over. I'll update the comments on showInterstitial and on the repost.

Splash2 and Splash4 have the same pattern and get the same fix. Splash1 also has a banner-fetching AsyncTask to cancel. A test should drive a screen's controller, swap in a RecyclerView subclass that counts c() calls, destroy the activity, and then advance the looper. After destroy, the count must stay unchanged.